The `swigToEnum` lookup in the `FingerType` enum, and in its sibling SWIG enums, is cluttered. It has a redundant array cast, a second alias of the same constants array, and a variable that first holds the length and is then reused as the loop counter. Clean it up so it is easier to read, with no change in behaviour.

Right now `swigToEnum` casts `FingerType.class.getEnumConstants()` to `FingerType[]`, although `Class<FingerType>` already returns that type. It then copies the same reference into `values` and stores the length in `i`, which is later reset to 0 and reused as the loop index. Nothing is wrong with the results, but three names for two ideas make the fast path and the loop hard to follow. I drop the cast and the alias, compare against `constants.length` directly, and declare `i` fresh in the else branch.

I keep the overall structure of the direct-index check followed by the linear scan. Collapsing it into a for-each would be tidier, but it would risk drifting from the same pattern used in the sibling enums, which get the identical cleanup. The existing comment still holds: values are one past their ordinals, so lookups go through the loop and 0 throws. A test should pin exactly that: every constant round-trips through its `swigValue`, and 0 still throws.